The profile screen and the edit-info screen talk to each other with bare numbers. Field codes 1–4 are passed to the edit screen and checked there, and the avatar crop result is matched on 10003. Nothing ties these numbers to their meaning, so a mismatch between the two sides is easy to introduce and hard to spot. The codes should be referenced by name on both sides, with behavior unchanged.

Right now the click handler in PersonInfoActivity calls toModfiy with 1 for name, 2 for username, 4 for phone and 3 for short number. Only a comment explains that mapping. ModfiyInfoActivity switches on the same literals in getUserInfoParam, toCheck, the length limits and updataSuccess, and it sends the short number through updateShortNum when flag is 3. The updataSuccess comment already admits that "3 and 2 match SHORTNUM and NICKNAME", so named constants seem to exist there already. The onActivityResult branch that uploads the cropped avatar uses case 10003, and the crop_pic comment refers to the same number. Both sides have to agree. I want one source of truth instead of two copies of the same numbers.

I'll have the caller use ModfiyInfoActivity.NAME, NICKNAME, TEL and SHORTNUM, and use them in every switch and comparison inside ModfiyInfoActivity. These are probably static final ints, and switch cases need compile-time constants, so I still need to confirm how they are declared. For the crop request I'll use ImageUtil.REQUEST_CROP. Whatever code starts the crop must use that same constant, probably inside ImageUtil, and I still need to check that its value is 10003. The crop_pic comment should name the constant too. The values must not change, because any caller still passing literals would silently stop matching. A test should check that each profile row opens the edit screen with the right flag and that a crop result still triggers the avatar upload.